The backup scheduler runs its check for due backups every 15 minutes. If that check throws even once, for example because of a transient failure, no backup check ever runs again until the client restarts, and the failure goes unnoticed. Failures should be logged, and the periodic check should keep running.

BackupScheduler currently passes checkAllBackupsWhetherTheyShouldStart straight to scheduleAtFixedRate on a scheduler from ThreadPoolHelper. The first run is 5 seconds after construction, then every 15 * 60 seconds. The existing comment already says the weakness out loud. ScheduledExecutorService suppresses every later execution once a run throws, and the exception only ends up in a ScheduledFuture that nobody reads. So a single failure silently ends backups for the rest of the session.

I could put a try/catch inside checkAllBackupsWhetherTheyShouldStart. FriendSync has the same pattern, though, and ShutdownService needs to isolate failing actions too. So I'm adding a small helper, ErrorLoggingRunnable, that logs and swallows any Exception from the wrapped runnable. I'll wrap the method reference at the call site and update the comment to match. An Error still escapes and would stop the schedule, which I think is acceptable. A test should make the task throw on its first run and check that it runs again and that the error is logged.